The team stats comparison screen's view model is out of step with the shared comparison types and the remote-settings API. It still passes the old named arguments when building the team "select" placeholder, when asking for the competitions available for club content, and when building the team selection parameters. The call sites need to match the current names so the module builds again and the team comparison flow keeps behaving as before.

Right now `StatsComparisonTeamsViewModel` builds `StatsComparisonItemUiModel.TypeTeam.Select` with `isNationalTeam`. For national teams it calls `remoteSettings.getCompetitionsForContent` with `typeCompetitionIdQuery = null`. In `getItemName` it fills `SelectionParamTeam` with `position`, `allowedCompetitionIds`, `selectedTeamTop` and `selectedTeamBottom`. Those parameters have been renamed to `isNational`, `competitionId`, `itemPosition`, `competitionIds`, `selectedItem` and `comparingWithItem`. Because every call uses named arguments, these calls no longer resolve.

I keep the named-argument style rather than switching to positional arguments. `SelectionParamTeam` takes two items of the same type for top and bottom, so positional arguments could swap them without any compiler error. The mapping stays exactly as it is: top goes to `selectedItem`, bottom goes to `comparingWithItem`, and the values themselves do not change.

The comment says `SelectionParamTeam` travels in the route as JSON and must be decoded with the same serializer. If the property names are also the JSON keys, the selector screen has to be built against the renamed class too, and that still needs a look. `competitionId` in the team args is now non-null, so comparing it with `it.competitionId` in the national-team fallback keeps working.

A test should check that a `SelectionParamTeam` built here round-trips through its serializer. It should confirm that top and bottom arrive in `selectedItem` and `comparingWithItem`. It should also confirm that the national-team path still falls back to MALE when the competition is missing.